Parts of the app code are hard to read. Parameters and locals carry meaningless names like context1, obj, i and str, and some expressions carry casts that add nothing. Readers need clear names and no noise, with behaviour left exactly as it is.

In CashFilterBottomSheet, onAttach takes a parameter called context1 only to avoid clashing with the context field. The logged-in branch casts the result of loginSession.getUserAndDistrictIds().get("userIdKey") to Integer before storing it in userId. The cast is probably redundant because the map returned by AppPrefs is already typed to give an Integer. I need to confirm that before dropping it. If the map were raw or untyped, removing the cast would break compilation. Renaming the parameter to ctx keeps the field assignment unambiguous without the odd numeric suffix.

This is one file in a broader readability pass. The same kind of cleanup applies elsewhere: a descriptive name for a request body, actionId compared against EditorInfo.IME_ACTION_NEXT instead of 5, and Build.VERSION_CODES.LOLLIPOP instead of 21. Nothing should change at runtime, so the check is that the project still builds. Existing behaviour, such as userId being set only when the user is logged in, should stay as it is.